Smart tag parameter strings whose range bounds are negative numbers, such as promptNumber-Change=['-50'-'-5'], need coverage. A dash inside a quoted value must not be read as the range separator, or negative ranges end up with the wrong bounds.

The parser test for CrystalReportSmartTagInfoParser already checks a range with no lower bound ("Below", with 50 inclusive as the upper end) and a discrete boolean value. It never checks a range whose bounds carry a leading minus sign. With a value like ['-50'-'-5'], the dash is both the range separator and part of the numbers. A parser that splits on the first dash, or on every dash, would find an empty or wrong lower bound. Whether the current parsing code tells quoted dashes apart from the separator still needs a look in the parser itself. If it does not, the parser has to be fixed too, and that fix depends on this test.

I am adding a short case to the existing test method rather than a new method. It uses a fresh parser instance so no state from the earlier parameters carries over. The case sets promptNumber-Change=['-50'-'-5'] and reuses assertRange. It pins the name "Change", a lower bound of -50L inclusive and an upper bound of -5L inclusive. Together these show that each quoted value is read whole and both ends keep their sign.